Explicit casts on findViewById results are redundant clutter in dialog, helper, adapter and custom-view code, and lint flags them. Now that findViewById is generic and infers the target type, the cleanup should be applied across the codebase. Behaviour must stay the same.

In EnDialogUtils, the confirm button is fetched with a (Button) cast on customDialog.findViewById(R.id.btn_use_confirm), and the close icon with an (ImageView) cast on R.id.btn_use_close. Since findViewById is generic and returns T extends View, the assigned type already fixes T. That makes the casts pure noise, and the "redundant cast" warning fires on every one of them. The same pattern appears in the font adapter's view holder, the music dialog and settings helpers, SeekVolume and CommonDialog, so I am sweeping them together instead of leaving the codebase half-converted.

Dropping the cast keeps runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException, just as before. I am leaving the listener bodies, including dismiss-then-callback, untouched. A var-typed local or a chained call would give no inference target, so those would still need the type written. No new test is needed beyond confirming the build compiles and the dialogs still open.